The invalid-participant dialog in the group chat composer still builds its config and action through the old dialog builder types. The rest of the app has settled on a single dialog and action builder API. This screen should match, so the code compiles and behaves consistently.

In the group composer, the invalid-participant path builds its dialog through DialogBuilder.builder(dialogKey) and holds the result as a DialogBuilder.AlertDialogConfig.AlertDialogConfigBuilder. It gets its single action from DialogAction.newBuilder(), typed as DialogAction.DialogActions.Builder. The other dialog call sites are moving to WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder. If this spot keeps the old types, it ends up out of step and probably stops compiling. I'll switch to WmcDialog.builder(dialogKey) and pick the action from the same factory family as the other sites.

This is a single informational "OK"-style action with no yes/no meaning. So I'll use DialogAction.neutral(), not positive() or negative(), to match what ScanQrCodeFragment and ShareWithRunnable do for their single-action dialogs. Everything else should stay as it is: the title, the HTML message built from nameOrNumber, the cancel data carrying the URI tag, and the action's title and data. A test should check that the dialog keeps its key and title, that its one action is neutral, and that both the action and cancel paths still return the tag holding the URI.